PingLatencyTask is hard to read because its names don't say what they hold: the constructor parameter is "str", the measured result is "i", and the start time is "currentTimeMillis". Give them meaningful names so the latency check is clear, without changing behaviour.

PingLatencyTask takes a host name and, in invokeSuspend, starts with a result of 1000. It records the current time and calls isReachable(1086) on the resolved address. On success it stores the elapsed milliseconds, capped at 1000. Any exception is swallowed, and the value is returned boxed as an Integer. The logic is fine. The names make it harder to follow than it needs to be: "str" for the host, "i" for the latency, and "currentTimeMillis" for a start timestamp, which also reads like the method it comes from. I'm renaming them to host, latency and start, and keeping the existing comment about the 1086 ms wait versus the cap.

This is a pure rename, so the 1000 default, the 1086 timeout, the cap and the empty catch all stay exactly as they are. Nothing outside the method refers to these locals, and the field name host is unchanged. A test should still show that an unreachable or unresolvable host yields 1000 and that a reachable one yields a value no greater than 1000.